The list view holder base class asks subclasses for the state-frame and content layout ids as abstract properties. The rest of the holder code is moving to getter-style methods, so subclasses should supply these ids by overriding methods instead, keeping overrides consistent.

Today CosPlayBaseListViewHolder declares stateFrameLayoutId and contentLayoutId as abstract vals. Its lazy stateFrameLayout and contentLayout read them and pass them to rootView.findViewById, so a missing id simply yields null. Subclasses such as CategoryDetailViewHolder override them with get() bodies. That sits awkwardly next to layoutId(), which is already a function, and next to the other holders now moving to explicit getters like getRootView(). I'll replace the vals with abstract getStateFrameLayoutId() and getContentLayoutId() and call them inside the same lazy blocks. The JVM signatures stay the same, so Java subclasses keep working.

The lookup stays lazy, so the lookup behaviour is unchanged. Every Kotlin subclass that overrides the old properties has to switch to function overrides, or it will no longer compile. The pull-to-refresh recycler id probably lives on a related base that needs the same change. A test should check that stateFrameLayout and contentLayout resolve to the views with the ids the subclass returns, and stay null when no such id exists.